The history list's long-press menu calls its rename and delete dialogs through extension functions named `U0` and `T0` in `cn.gravity.android`. Nobody reading the fragment can tell which dialog each call opens. The same problem shows up elsewhere, for example the record-permission confirm dialog. The dialog helpers the feature code uses should be callable under names that say what they show, with no change in behaviour.

In `AIPImgHistoryBaseFragment`, `onModify` calls `requireActivity().U0 { ... }` and sets `text` to `data.title` plus a `callback` that shows a loading dialog. `onDelete` calls `requireActivity().T0 { ... }` with the message "确定删除当前记录吗？" and an `onConfirm` that works with `historyDrawAdapter`. The builder blocks are clear enough, but the two calls themselves are opaque. It is unclear why the helpers have these names, and that makes the popup code hard to maintain. I'm giving the helpers descriptive names, `showEdit` and `showDelete`, in the same `cn.gravity.android` package. I'm not wrapping the old names locally, because a local alias would leave the unclear names as the real API.

The rename means the helper definitions have to change, and every call site across the project has to be updated with them. That includes `RecordPermissionCallback`, which moves from `cn.gravity.android.l.i1` to `showConfirmDialog` in `com.app.base.widget.dialog`. I'll keep the builder properties (`text`, `callback`, `message`, `onConfirm`) exactly as they are so the lambda bodies don't change. A test, or at least a manual check, should confirm that Modify opens the edit dialog prefilled with the item title and that Delete shows the confirmation message and removes the entry on confirm.